Our Retrofit API declarations are inconsistent about nullability in their response types. Some mark the whole response nullable, some mark only the payload type, and most mark neither. That muddles what callers must null-check. I want one consistent convention across the service interfaces so call sites behave uniformly.

In DrivingApiService, getNewVersionList is declared to return ZMResponse<UpdateBean>?. A suspend Retrofit call either gives back a parsed body or throws, so the outer nullable only makes callers add pointless safe calls. getLatestPrivacy declares ZMResponse<PrivacyBean?>, and that nullable type argument is out of step with the neighbouring declarations. UserApiService has the same mix, with many endpoints using Boolean?, Any? and similar. I'll make all of them non-null, both the outer response and the type argument. Whether the data field inside ZMResponse can still be null at runtime is probably settled by ZMResponse itself, and I still need to look at that.

Edge cases: servers that send null data on failure. Gson can still put null into a non-null generic type, so callers that read the payload must keep checking the response code or handling null. Removing the outer ? may leave ?. or ?: at call sites redundant or flagged as warnings. Those call sites need a look. The stale KDoc on bindUserPhone about a nullable result should also go. A test should check that each endpoint's declared return type stays non-null and that the callers still compile.